Several screens call things whose result is thrown away. Examples are a bare Pub.getCarID() in ContactFragment's onCreateView, and intent extras or URLs that are read but never used. This dead code clutters the screens and leaves imports with no purpose. It should go, and the screens should behave exactly as before.

In ContactFragment.onCreateView, right after ViewUtils.inject, the code calls Pub.getCarID() and discards the return value. The Pub import exists only for that call. I see the same pattern in TixingActive. Several activities also fetch the "id" extra and never use it, and ModifyPasswdActive builds a url string it never sends. I'll drop the call in the fragment and remove the Pub import. In the other classes I'll remove the unused locals, plus the Intent import where nothing else needs it. BookActive still uses Pub.getCarID() for a real value, so that call stays.

The one risk is a side effect inside getCarID, such as lazily loading or caching the car ID, that later code depends on. I still need to look at Pub before deleting the call. A quick manual check should cover it: open the contact screen and the other affected screens and confirm they behave as they did, including anything that reads the car ID afterwards.